Many calculators, this coplanar line model among them, spell out pi as a hand-typed decimal literal instead of using the standard library constant. That makes it harder to see that every model uses the same exact value. They should all use the standard constant, with every computed result unchanged.

In this model, both computeParameters and computeLosses set this.pi to the literal 3.141592653589793D. The comment explains why the field matters: impedanceFromRatio and the formulas after it read the field rather than Math.PI. Across the project the same value is typed in different ways, sometimes with a D suffix and once as 3.1415926535897931D. A reader has to check each copy by eye to trust it. I will assign Math.PI to the field in both places. I will not rewrite every formula to call Math.PI directly. Keeping the field keeps this change small and leaves the existing comment accurate.

Each of these literals parses to the same double as Math.PI, so results should be bit-for-bit the same. A test should check that pi equals Math.PI exactly after both computeParameters and computeLosses. It should also confirm that sample impedance and loss outputs do not change. The other calculators that hold their own pi or PI field, and the listeners that convert radians to degrees, need the same replacement. Any remaining copies of the literal still need a project-wide search.